Withdrawing a queued command before the sender has ever started does not work. After an alarm command is queued, calling `CommandQueue.deleteOne` (and probably `failedOne` too) before `autoSendAll` has ever run fails instead of removing the entry. Callers should be able to withdraw queued entries at any time, whether or not sending has started.

The queue also needs to behave predictably when several threads use it. Adding, clearing, withdrawing and marking failures should not corrupt the queue or race with the sender. Two quick calls to `autoSendAll` must never start two senders.

Right now every guarded section locks on `sender`, the static Thread field. `initThread` assigns it, and `autoSendAll` calls `initThread` only when not running. Until the first `autoSendAll`, `sender` is probably still null, so `synchronized (sender)` in `deleteOne` and `failedOne` throws before anything happens. Even once it is set, each new sender is a new Thread object. A caller that read the old reference could lock a different monitor from the one the running loop uses, and its `notify` would wake nobody.

The monitor has to exist from class load and never change. The class object itself is the natural choice. It also means `add`, `deleteAll` and `autoSendAll` can become static synchronized methods and share that same lock. Today `add` and `deleteAll` touch `queue` and `failedQueue` with no lock at all, while the sender iterates and removes entries. I considered a dedicated static final lock object, or a concurrent collection. But the sender's pause relies on `wait`/`notify` so that `failedOne` and `deleteOne` can end it early. Keeping one monitor for both the data and the signalling is the smallest change that stays correct. All the `sender.wait(...)` and `sender.notify()` calls move to `CommandQueue.class`. This matters because `wait` releases the lock: while the sender pauses for `intervalTime` or `MAX_WAIT_TIME`, `add`, `deleteAll` and the others can still get in.

The second problem is the `running` flag. It is set to true inside `run()`, so there is a window between `thread.start()` and the first line of `run()` in which a second `autoSendAll` still sees `running == false` and starts a second sender. The fix is to set `running = true` in `autoSendAll` itself, under the class lock, before calling `initThread`, and to remove it from `run()`. The flag becomes volatile, because the sender's `while (running)` check reads it outside the lock. Where `running` is cleared after the loop ends should still get a look, to confirm it is reset so a later `autoSendAll` can start again.

There are edge cases to keep in mind. `failedOne` and `deleteOne` call `notify` even when no sender is waiting, and that is harmless on the class monitor. The one-second delay after the loop, used when `failedQueue` is non-empty, now also waits on the class monitor. A late `failedOne` or `deleteOne` can therefore cut it short, the same as before. The loop's `break` on an empty queue happens inside the synchronized block, so the lock is released on exit either way. I also need to check that nothing outside this class synchronizes on or notifies `sender`, since that would no longer interact with the loop.

Making `add`, `deleteAll` and `autoSendAll` synchronized means they may block for a moment while the sender holds the lock. The sender holds it only briefly, not while paused, so callers should not notice.

The test should pin down the case that fails today: queue a command with `MeshAlarmApi.deleteAlarmClock` before any `autoSendAll` has run, then check that `CommandQueue.deleteOne` for that device returns true. The existing checks after `autoSendAll(100)` must keep passing, including `deleteOne` on another device while the sender runs, to show that withdrawing entries still works once sending has started.